The device screens compare `deviceType` against bare numbers such as 12, 11, 2 and -1. A reader has to guess which number means which device, and the comments end up repeating "type 12" to explain it. The Nox2 gesture hover screen's Bluetooth and Wi-Fi checks should name the Wi-Fi Nox2 device outright, so they are readable and cannot drift from the values used elsewhere. Behaviour must not change.

In the hover activity, the connect path checks the device type twice. It makes the Bluetooth-enable request only when `mDevice.deviceType != 12` and Bluetooth is off. It then runs the stored "wifi_name12" SSID check when the type equals 12. Both literals mean the Wi-Fi Nox2 model. The wave activity, the sleep-aid settings screen and the clock list repeat the same numbers for Nox (2), Nox2 (11) and the phone (-1). I am replacing all of these with the shared `DeviceType` constants in the device manager package, using `NOX2W` here, and importing that class. I prefer one shared set of names over a private constant per activity, because the same values are switched on in several screens. `SleepAidSettingActivity` uses them as `case` labels, so they have to be compile-time constants.

Because I only rename the comparisons, the branching must stay exactly as it is. `NOX2W` has to equal 12, and the `!=` in the Bluetooth branch has to stay `!=`. The SharedPreferences key "wifi_name12" still contains the number as text. I am leaving that key alone so stored SSIDs keep working. The comment that says "device type 12" can stay too, but it could now simply name the model. A test should pin the constant values to 2, 11, 12 and -1. On this screen it should check that a type-12 device never triggers the Bluetooth request and does get the SSID check.